Choosing IP dialing for a contact that has no mobile number, or one shorter than three characters, currently fails instead of placing a call. This happens both from the contact detail screen and from a department group's name list. In that case the call should simply go out with no IP prefix.

Today, when the IP option is chosen, ContactDetailActivity (on the type "1" branch) and ContactGroupNameActivity call mobile.substring(0, 3). They pass the result to InterfaceDao.findBySectionNoAndType(..., "1") and prepend what comes back to the number. A contact such as a switchboard entry with an empty mobile makes substring throw, and so does any mobile shorter than three characters. One comment even warns that short numbers "cannot take this path". That is the bug.

The simplest fix is to guard the lookup in both places: if mobile.length() < 3, use an empty prefix and dial the mobile as-is. I'd rather not hide the IP option, because the other dial paths should stay as they are. The comments need updating to say that short or empty numbers get no prefix.

The test should open a contact with no mobile from the detail screen and press the IP button, expecting "tel:". It should then do the same from the group list's dial icon inside the office group.